ShowLocationActivity_ and several sibling activity classes (SingleChatDetailActivity_, WebViewActivity_, ImageViewPageActivity_ and others) depend on types and methods with unclear names such as n.a.a.a.a_2, n.a.a.a.c_2 and an overloaded single-letter method a. Nobody can tell what these calls do without digging, and the classes do not read as the AndroidAnnotations API they are meant to use. These classes should refer to the AndroidAnnotations view and helper API by its real names. Behaviour must stay the same: view injection, initTipView after setContentView, and the back-key handling.

Right now ShowLocationActivity_ implements n.a.a.a.a_2 and n.a.a.a.b_2 and holds an n.a.a.a.c_2 as onViewChangedNotifier_. Almost every interaction goes through a method called a, and the calls mean different things. The instance call a(this) in each setContentView overload notifies that views changed. The static a(this) in restoreState registers a listener. The static a(notifier) in onCreate swaps the current notifier and returns the previous one. The overridden a(hasViews) is the callback that runs initTipView. Separately, n.a.a.b_2.a() returns the SDK level that gates the back-key fallback. Overload resolution is the only thing that tells these apart, so the code is hard to read and easy to break.

I want each of these tied to the AndroidAnnotations API name that says what it does. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. The calls become notifyViewChanged, registerOnViewChangedListener, replaceNotifier, the onViewChanged callback and SdkVersionHelper.getSdkInt(). I'll use fully qualified names rather than new imports. These classes already spell the old types out in full, so this keeps their shape, and each line stays a one-to-one swap that is easy to check. I won't add local wrapper or alias types around the old names, because that would keep the confusing layer alive.

Ordering matters, so I keep it exactly as it is. In onCreate the notifier is replaced, then restoreState runs, then super.onCreate, then the previous notifier is restored, and only after that does setContentView(R.layout.activity_send_location) fire the callback. In this class restoreState calls readArguments before registering the listener, while SingleChatDetailActivity_ registers first. I keep each class's own order instead of making them uniform. The back-key condition stays the same comparison against 5, together with KEYCODE_BACK and a repeat count of 0.

This has to land in every class that uses these types at once, or the build will mix two sets of names. That means ShowLocationActivity_, SingleChatDetailActivity_ (which also swaps n.a.a.a_2.a for BackgroundExecutor.execute in applyNoMessage and applyTop), WebViewActivity_, ImageViewPageActivity_ and the rest. I still need to confirm that the AndroidAnnotations API artifact is on the classpath, and then search for any remaining n.a.a references. A test should check that after onCreate the onViewChanged callback has run, so initTipView has executed and injected views in the sibling classes are non-null. It should also check that the SDK gate still triggers onBackPressed only under the existing condition.